Check-in's "register and sign in" step still takes the old login settings type. The rest of the app keeps saved login data in the login preferences under core utils. A member who registers during check-in should be signed in with the password they just chose. Their member id should be saved in the same preferences the rest of the app reads, so later requests and screens see them as logged in.

The check-in repository contract declares loginNewlyRegisteredUser and loginUser with a LoginSettings parameter from the account login UI package. The implementation calls setMemberId on it once login returns. The register use cases, the helper and RegisterUserViewModel all pass that object down, and so does its injected factory. I am moving the whole chain to LoginPreferences in com.lansara.core.utils.login. Adding an adapter would leave two stores for the same member id. The parameter keeps its loginSettings name, which keeps the edit to a type swap. The Dagger binding that supplies the view model still needs a check that it provides LoginPreferences.

In the implementation, loginUser stops signing in by id alone. It requests a password-grant token, stores it in the token manager, and sets the returned account as the logged-in one. The retry loop still repeats the whole attempt, token request included. A missing memberId or password still throws before the loop starts. A test should check that a successful loginUser writes the member id into the preferences. It should also check that a failure in registerUser versus loginUser still maps to the right DataState in loginNewlyRegisteredUser.